On the old Profit & Loss report screen, starting a calculation raises the priority of whichever thread happens to create the task, which is usually the UI thread, rather than the worker that does the work. Overlapping recalculations can also run at the same time, for example when the date filter changes while a previous run is still going. Each calculation should run alone, with only its own background work given the slight priority boost.

Right now the `CalculateProfitAndLoss` constructor calls `Process.setThreadPriority(-3)`. Because the task is constructed wherever `new CalculateProfitAndLoss()` is written, in the screen's setup and in the date-filter event handler, that boost applies to the calling thread. That is probably the main thread, and it stays boosted for good. The comment's intent, slightly above default priority, only makes sense for the background work. So I'm moving the call to the start of `doInBackground`, where it affects the worker actually running `calculateValues(realm)`.

Both launch sites also use `THREAD_POOL_EXECUTOR`, so a date change during an in-flight calculation starts a second run in parallel. Each run opens its own Realm and writes into the same report state, so parallel runs can interleave and finish out of order. The later date range could then be overwritten by a stale result. Switching both call sites to `SERIAL_EXECUTOR` queues the runs so each finishes before the next begins, and the last request wins. I'm not cancelling earlier runs, which would need more bookkeeping. One thing to keep in mind is that the serial executor is process-wide, so other serial AsyncTasks in the app would queue behind these; that is probably acceptable here. A test should check that two rapid recalculations never overlap, that the final displayed values match the latest date range, and that the UI thread's priority is unchanged.